The phone-number login screen's test stops once it has shown that the agreement checkbox is required. It never checks the "user agreement" and "privacy policy" links beside that checkbox. Nothing confirms that tapping each link opens a page, or that the page is the right document and not the other one or an empty web view. Users are asked to agree to these texts before they can log in, so each link needs to open the matching document.

Right now phoneScreenChecksNumberThenAgreement taps the continue control, `mDataBinding.e`, on InputPhoneActivity. It asserts the "Please enter your phone number" toast, then the "Please agree to the user agreement and the privacy policy first" toast, and checks that no activity was started. The two link views, tvLoginUserAgreement and tvLoginPrivacyPolicy, are never clicked, so the screen they open and the content it loads go untested.

I'll extend the same test instead of starting from a fresh launch, because it already holds an open phone screen. For each of the two ids I click the TextView and follow the next started activity through AppStart.follow. I take the WebView as the first child of android.R.id.content. That is probably how the page lays itself out, and I should confirm it. From the Robolectric shadow's getLastLoadedUrl I strip the "file:///android_asset/" prefix, open that asset through the page's AssetManager and read it as UTF-8.

I won't compare against a hard-coded file name. Instead I assert that the HTML contains an h1 equal to the clicked link's text. That checks the link-to-document match without tying the test to asset names, and it catches the two links being swapped. If the loaded URL is not an asset URL, opening it fails with an IOException, which is why the method now declares `throws IOException`. Reading the stream is also why I need the InputStream and charset imports. The assertion message is the whole HTML, so a failure shows what actually loaded. One caveat is that the link text must match the h1 exactly, including any markup or punctuation. I still need to check the asset files for that.